Callers of the game zone config are wired straight to the theme switch manager to follow night/day mode changes. They also read the web detail toolbar flag as a raw property. The config should offer its own entry points for subscribing to and unsubscribing from theme mode changes, and for asking whether the web detail page shows its app bar. That way, callers such as the view model and web detail activity depend only on the config.

Right now UnifiedGameZoneViewModel registers its theme listener in onCreate and removes it in onDestroy by calling ThemeSwitchManager directly. UnifiedWebDetailActivity reads showWebDetailToolBar off the config to decide whether to make the app bar visible. I want GameZoneConfig to be the single surface these callers use. So I'm adding registerAction and unregisterAction, which take a ThemeModeListener and delegate to ThemeSwitchManager's add and remove. I'm also adding isShowAppBar, which returns showWebDetailToolBar. These are thin delegates rather than a new listener registry inside the config, so registration semantics stay whatever ThemeSwitchManager already does, including any duplicate handling.

The config needs imports for ThemeModeListener and ThemeSwitchManager. Callers switch to the new methods, and the activity still only forces VISIBLE when the flag is true. A test should check that a listener registered through the config receives mode changes and stops receiving them after unregistering. It should also check that isShowAppBar tracks the builder's toolbar setting.